The message test class asserts more than it should. Besides the core checks on each generated message's dynamic method (fresh instance, builder type, default instance, parser), it pins field-level details: builder round trips, setter side effects on Bc, map and list mutators on wq, immutability of returned views, exact contents after the clearing and removal transforms, and how the extension descriptor compares. Several of these depend on internals the suite is not meant to guarantee, which makes it brittle. Trim the class to the stable contract so that it fails only when that contract breaks.

Today the class has two test methods in the region I'm touching. The first loops over the message classes and checks what `H` returns for each operation code. Code 4 gives a fresh instance of the same class. Code 5 gives a builder, which is cast to `Jk`, whose class is checked, and whose `r()` result is checked as well. Code 6 gives the message itself, and code 7 gives a `Kk` parser. The second method, `readersAndFieldAccessors`, mixes a few default-instance reads with heavy poking at internals. It drives `Bc.access$900` and `access$1000` and then reads the raw fields `zzg`, `zzh` and `zzf`, expecting `zzh` to become 2 as a side effect. It also mutates `wq` through `access$900`, `access$1000` and `access$1100`. It asserts that `Q()` rejects `put`, that nulls in an added list throw `NullPointerException`, and that the list appends in order.

The trouble is that most of this is internal bookkeeping, not the behaviour the suite exists to protect. Which bit gets set in `zzh`, whether a returned map view throws on `put`, and how a null element is rejected are details I can't vouch for as a contract. The same applies to the builder's `r()` producing the exact message class, the descriptor's `compareTo` against a freshly built `Nk`, and `removed.O()` being unmodifiable. The post-transform checks on `cleared.Q().size()` and on `removed.O()`'s exact contents belong here too. When such assertions break, they don't tell me the messages are unusable.

I'd rather keep a smaller, sharper suite than soften each assertion. For the builder, checking that `H(5, ...)` returns an instance of the expected builder class is enough, so I drop the cast and the `r()` call. A few cheap default-instance reads are worth keeping: `BA.M()` is the same as `Az.M().N()`, `BA.M().N()` is empty, and `BA.M().O()` is 1. I fold them into the first method and delete `readersAndFieldAccessors`. I drop `Az.M().O()` along with the mutator checks.

In the transform test I keep the assertions that describe the visible outcome. These are that clearing empties `O()`, that removal leaves only the kept key in `Q()`, and that the source `metadata` is untouched, still holding its single file and two map entries. The extension test keeps its number and field-type checks. Note that `wq.access$1000` is still called later to build a source message, so that path stays exercised indirectly. Once these assertions go, the `assertThrows` and `Map` imports are unused and must be removed.

Other test classes in the module are being trimmed in the same spirit. That includes functions, Android parts, the data store and the list, search and verifier tests, so this class should end up consistent with them. After the change, the test should pin down that every message's dynamic method honours codes 4 through 7 and that the default-instance accessors return what they do now. It should also pin down that the transforms leave their input unchanged while producing the expected visible keys.